When a coroutine that is reading from Health Connect gets cancelled, the helper swallows the cancellation. It returns an empty permission set or a null today record as if nothing happened. Cancellation should instead propagate, so that callers stop work promptly and do not act on a fake "no data" result.

Right now fetchGrantedPermissions and the function that builds TodayRecord each wrap their suspending Health Connect calls in a try block that catches Exception and falls back to emptySet() or null. In Kotlin, CancellationException is a subclass of Exception. So when the calling scope is cancelled mid-call, the catch turns the cancellation into an ordinary return value. The coroutine keeps running with a misleading "nothing granted" or "no data" answer, which breaks structured cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one in both places. It just rethrows, and every other failure keeps its current fallback. I'd rather do this than narrow the generic catch to specific exception types, because the intent is still to fall back on any real failure. I'll also update the comment on fetchGrantedPermissions. Any other catch-all around suspend calls elsewhere probably needs the same look. A test should cancel the calling job during a suspended client call and assert that CancellationException surfaces, while an ordinary thrown exception still yields an empty set or null.